The rule interface used by RuleChain has an unclear name, jv3, and its two methods are named b and a. This makes the chain logic and its tests hard to read. Rule implementers and test authors need a readable interface in which it is obvious which method decides whether a rule applies and which supplies its value.

RuleChain walks its rules in list order. For each jv3 it calls b(descriptor) to check whether the rule applies, and if so it returns a(descriptor). An empty list falls through to the default. Nothing in the names jv3, b or a tells a reader that b is the acceptance test and a is the result. The test's private Rule class mirrors that confusion by overriding b to return accepts and a to return result. I'm renaming the interface to ChainRule, b to accepts and a to result. It is a pure rename, so the earlier-rule-wins order and the empty-list default stay as they are.

A shim that keeps jv3 around would only carry the unclear name forward. Every implementer and caller has to move together: the cast and the two calls in RuleChain, the test's Rule and Chain, where getRules now returns List<ChainRule>, and probably other implementations that still need a look. The result type ku3 keeps its name. The tests should still pin down that the first accepting rule wins and that an empty chain gives the default.